The null-check and equality helpers across the internal package are scattered and inconsistently named. One class uses checkNotNullParameter, another requireNonNull, another checkParam, and there is both areEqual and equal. Decision and its neighbours should all use the same standard Kotlin runtime helpers so behaviour and failure messages match.

Today Decision's constructor null-checks attack through Checks.checkNotNullParameter, and equals compares move through Checks.areEqual. Other classes reach the same ideas under different names: Checks.requireNonNull, Checks.checkParam and Checks.equal. That makes it unclear whether they behave identically, for example what exception they throw or how they treat two nulls. I plan to route everything through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the well-known runtime helpers, and areEqual treats two nulls as equal. That matters here because move may be null and only attack is checked. I prefer this to unifying the names inside Checks, which would keep a private copy of standard behaviour.

Decision needs the import plus the two call-site swaps. The same swap applies in Target, PlayAction, Observation2, PlusLicense2, TouchControlDetector and NavigateToTabCallback, and probably in other classes too. Whether Checks still has any callers afterwards needs a look. Tests should pin two things. First, constructing a Decision with a null attack throws a NullPointerException naming "attack". Second, equals returns true when both moves are null and false when exactly one is null.